The typed parameter getters on parameter-bearing headers blow up on values of an unexpected type. When a header stores a parameter as some other numeric type, for example a Long where the float, int or hex-int getter expects a Float or Integer, the caller gets a ClassCastException. The same happens when a stored value is neither a String, a URI nor a quoted value, and when a quoted value wraps something other than a string. These getters should return their usual "not available" result (-1 for numbers, null for strings and URIs) instead of throwing. That keeps header parsing and inspection robust.

Right now each numeric getter in this header class handles three cases. It parses a String, delegates to QuotedObject, and otherwise casts straight to one boxed type: Float for the float getter, Integer for the int and hex-int getters, Long for the long getter. Only NumberFormatException is caught. So a parameter stored as, say, an Integer but read through the long or float getter hits an unchecked ClassCastException, and so does any non-numeric object. The string getter casts a QuotedObject's inner value to String without checking it. The URI getter sends anything that is neither a URI nor a QuotedObject into URIImpl with a String cast.

For the numbers, I'll cast to Number and call the matching primitive accessor, so any boxed numeric type converts the way Java would widen or narrow it. That is better than adding an instanceof chain per boxed type. For objects that aren't numbers at all, I'll widen the catch to include ClassCastException, so the existing -1 fallback covers them too. For the string getter, I'll require the QuotedObject's value to be a String before casting, and otherwise fall to the existing null. For the URI getter, I'll only build a URIImpl from a String. Any other type then leaves parameterURI unassigned, and I need to check that it is initialised to null so the method returns null and not something stale.

The RTSP variant of this class has the same getters and needs the identical treatment so both header families behave alike. One edge case: hex-int parsing of a Number ignores the hex base, which is fine because the value is already numeric. Tests should pin down a few things: a Long read via the int getter and an Integer via the float getter give the converted values; a non-numeric object yields -1 instead of throwing; a QuotedObject holding a non-string yields null from the string getter; an odd object yields null from the URI getter.